The video segment selection page still calls the old event logger, media helper, preferences wrapper, toast utility and user manager. The rest of the app, including the other video segment page, the photo result screen and the "once more" screen, uses the shared statistics, preferences, media, toast and account helpers. This page should use the same shared helpers so that it builds alongside those screens. Its behaviour must stay exactly as it is: the same balance check before purchase, the same "don't show again" preference, the same thumbnail output and error toasts, and the same analytics events.

This page still reaches for several helpers that the surrounding screens no longer use. It logs through EventLogger, namely logFailure on clip errors, logPurchaseSource before opening PurchaseProActivity, and logVideoSubmit on submit. It makes and saves the thumbnail through MediaUtils, reads the "video_select_not_to_show" flag through AppPreferences and shows errors through ToastUtil. For the pro balance it asks UserManager for getProBalance, even though AccountManager is already imported. The other files that move with this one import StatisticsUtils, SPUtils, MediaRUtils and AppToast and read the balance through AccountManager.getInstance().getBalance(). So this file is probably the one left behind, and its old imports may no longer resolve.

I could keep thin adapters under the old names. That would only preserve two ways of doing the same thing, and the sibling VideoSelectSegmentMultimedia has already moved over. I'll swap each call to its counterpart instead. Logging failures becomes StatisticsUtils.logError with the same tag and message. The purchase-source event becomes proCard01 with "from_videoenhance", and the submit event becomes videoTask05 with requiredPro and videoSource. That is the same method the sibling page uses for its submit event. The thumbnail moves to MediaRUtils.getVideoThumb and bitmapToFile, keeping quality 99 and the "thumbnail_image.jpg" cache file. The preference read becomes SPUtils.getInstance().decodeBoolean. The toast becomes AppToast.show.

The balance appears in three places: buildProHint, the button state update where the shortfall is shown, and checkProLimit. All three must read from the same source. If they didn't, the hint, the button and the gate could disagree. I'm keeping the comparison as a strict "less than requiredPro" in both checkProLimit and the button update, and leaving requiredPro = segmentCount * oneSecondBalance untouched.

Some semantics need checking rather than assuming. decodeBoolean should return false for a missing key, as the old getBoolean presumably did. Otherwise the confirm dialog in showBeforeAlert would silently stop appearing for new users. getBalance has to mean the same pro balance that getProBalance did, not some other counter. getVideoThumb may return null for a file it can't decode, and I need to see how bitmapToFile handles a null bitmap inside the existing try block. The analytics swap also has to emit the same event names and parameters on the backend side, or dashboards will show a break. I'll look at what logError, proCard01 and videoTask05 actually send. The Mp4Composer error path still falls back to the ffmpeg clip on the same output path. The ffmpeg error path still shows the toast, logs and dismisses the progress dialog, and none of that ordering changes.

Other files still need a look. Any remaining callers of EventLogger, MediaUtils, AppPreferences, ToastUtil or UserManager.getProBalance elsewhere in the project should move the same way. Only after that should the old classes be deleted. I'll search for those names before removing anything.

A test should pin down the following. With a balance below requiredPro, checkProLimit returns true and opens the purchase page. At or above it, the flow continues. When the "video_select_not_to_show" flag is unset, showBeforeAlert shows the dialog. Once the flag is set, it returns false without showing it. The thumbnail is written to the cache as "thumbnail_image.jpg". An error from either clipping path reports through the statistics helper and, for the ffmpeg path, surfaces the exception message as a toast.